The constructor that sets up the display options in AsynImageView holds the builder's chained return value in a second local, configuredBuilder, even though it is the same builder. That extra name makes the setup harder to read. The wanted outcome is a plain sequence of calls on one builder, with the image options left exactly as they are.

Right now the constructor calls a string of setters on displayBuilder: cache in memory, cache on disk, EXACTLY scale type. It then stores the result of bitmapConfig(RGB_565) in configuredBuilder, sets the CircleBitmapDisplayer on that, and builds from it. The DisplayImageOptions.Builder setters probably return the same instance for chaining, so configuredBuilder is only an alias. The extra name suggests a separate builder where none exists. I'll call bitmapConfig and displayer directly on displayBuilder, ignore their return values as the earlier setters already do, and build from displayBuilder.

I could chain everything into one fluent expression instead. But the surrounding code already uses one statement per setter, so matching that keeps the style consistent. The resulting options should not change: same caching, scale type, RGB_565 config and circle displayer. A test could check that displayOptions still reports those values. The same inline-the-temporary cleanup is being made in a few other classes too.